GifView opens a raw resource stream every time it loads a GIF, both when it is built from XML attributes and when setMovieResource is called, and it never closes that stream. Views that swap animations often leak streams. Each stream should be released once the movie is decoded.

Right now the constructor path (after array.recycle(), when movieResId is not -1) and setMovieResource each call Movie.decodeStream(getResources().openRawResource(...)) inline. The InputStream is an anonymous temporary and nothing closes it. Movie.decodeStream reads the data it needs, but it probably doesn't take ownership of the stream. So every decode leaves a raw-resource stream open until the GC gets to it, and a screen that calls setMovieResource repeatedly piles these up.

The same fix is needed in two places, so I'll pull the open, decode and close into one private helper that both call sites use. That stops the two copies from drifting apart. I'm using try/finally rather than try-with-resources because I'm not sure of the project's language level, and the finally also closes the stream if decoding throws. An IOException from close() after a decode has succeeded isn't useful to the caller, so I'll swallow it and return the movie. Behaviour stays the same otherwise: setMovieResource still calls requestLayout(), and a failed decode still gives whatever decodeStream returns, possibly null. A test should check that the stream is closed after both the successful and the throwing decode paths, and that the movie still decodes.